In the "my articles" list, tapping a row's delete button a second time while that row is still being removed can misbehave, because the tap has no valid position to act on. A repeated tap on a row that is leaving should simply do nothing, so double taps never break the list or delete the wrong thing.

In MyArticleAdapter the delete layout's click listener reads helper.getBindingAdapterPosition() when the tap happens, so the position accounts for rows removed earlier. It then passes that value straight to delete(slidingDelete, position). Once a row is being removed, its holder has no adapter position, and getBindingAdapterPosition() returns RecyclerView.NO_POSITION. A second tap during the removal therefore calls delete with -1. That probably ends up indexing getData() or notifying the adapter with an invalid index.

The fix is to skip the delete call when the position is NO_POSITION, and to note this in the existing comment. That needs the RecyclerView import. I keep reading the position at click time rather than capturing it at bind time, since a bind-time index goes stale after earlier removals. The swipe-delete test should tap delete twice on the same view and check that the data list is empty and the article is gone on the backend, with no crash.